The response and request models annotate their JSON field names with `k9.b_2`, an unclear alias, instead of Gson's own `SerializedName`. The field-name mapping should be declared with the standard Gson annotation everywhere. That way readers and tooling can see how these classes map to JSON, and the mapping does not rest on an opaque indirection.

Today `GetStartedPtInfoResponse` maps each property to its JSON key through `@b_2("title")`, `@b_2("first_name")`, `@b_2("is_watched")` and so on. These are imported from `k9.b_2`, and that name says nothing about its purpose. I want the same keys expressed with `com.google.gson.annotations.SerializedName`. The string values stay identical, so the wire format should not change. I still need to confirm that `b_2` really is an alias for, or behaves exactly like, `SerializedName`, and that the Gson instance in use honours it. If not, every key silently falls back to the property name.

This is a mechanical swap of the import and annotations. The Parcel layout described in the KDoc is untouched. Other models need the same treatment: some use a short import, and some, like `ChatConfigsResponse`, use the fully qualified form. Once nothing refers to `k9.b_2`, it can probably go. A test should deserialize a snake_case JSON payload into this class and assert that `firstName`, `photoUrl`, `isWatched` and the rest are populated.